The event observer and event source types in com.renrelor.core.a carry single-letter names (e and c), so every fragment that listens for logic events implements and accepts types that say nothing about their role. Give them descriptive names so the listener code reads clearly and is easier to maintain.

TravelDetailFragment implements com.renrelor.core.a.e. Its callback a(c, type, event, o) takes a com.renrelor.core.a.c and reacts when a TravelAlbumLogic sends type 18 with event 2 and a TravelAlbum payload. The interface's own Javadoc already calls these "observer" and "event source". I am renaming the types rather than adding wrapper aliases. A second name for the same type would leave two ways to refer to it and would fix nothing at the call sites.

This is purely a rename. The method stays a(...) with the same parameter order and the same instanceof and byte checks, so the behaviour is unchanged. All implementers and users have to move together or the build breaks: PhotoDetailFragment, MainFragment, SpaceFitFragment, the experience fragments, TravelNotesFragment, and StateNotifier with its add, remove and register methods. Other users of e or c probably exist and still need a search. A test only needs to confirm that the project compiles and that a type 18, event 2 album event still reaches this fragment.